The page-change listener in MyBooksFragment takes parameters named i, v and i2, and the Observable callback in SubscriptionLibraryFragment takes arg0 and arg1. These names say nothing about what the values are, which makes the tab-switching and refresh logic harder to read and review. They should get descriptive names, with no change in behavior.

In MyBooksFragment, onPageScrolled closes the sort panels whenever pagerAdapter and its fragments exist, and it ignores all of its arguments. onPageSelected switches on its argument: tab 1 reloads the cloud list, each tab logs its own event, and currentTab is set to the index even when no case matches. In SubscriptionLibraryFragment, update posts loadIfLoggedIn to the handler. The names i, v, i2, arg0 and arg1 hide what each value means, so a reader has to look up the ViewPager and Observer signatures to follow the switch.

I'll rename the parameters to match what the interfaces pass in: position, positionOffset and positionOffsetPixels for the scroll callback, state for the scroll-state callback, position for page selection, and observable and data for update. Only the parameter names and their uses change. The switch and the currentTab assignment must pick up the new name, and nothing else references these locals. Renaming parameters has no runtime effect, so no new test is needed. Existing behavior, such as tab 1 reloading the cloud list, should simply keep working, and a compile check confirms the renames are complete.